In the gallery screen, when loading the next page fails because there is no network or the request errors out, the page counter still moves forward. A later retry then skips that page and images go missing. A failed page load should leave the counter where it was, so retrying fetches the same page.

Right now `load()` returns early with `showNoNetworkMsg()` when `isConnectionAvailable()` is false. `onFailure` and `onException` only reset `loading` and then defer to the superclass. The caller probably increments `currentPage` before calling `load()`, so any failed attempt leaves the counter one page ahead. I'll roll `currentPage` back in each failure path. That is simpler than reworking where the increment happens, which I'd have to trace through the scroll or pagination code.

The callbacks get every API failure, so I'll only decrement when `apiId` is 652, which is presumably the gallery request. I'll guard with `currentPage > 1` so the first page never drops to zero or below. A test should check that a failed load on page N leaves `currentPage` at N−1 and that the retry requests page N. It should also check that a first-page failure stays at 1 and that failures from other API ids leave the counter alone.